The limit-free sound-quality hint no longer builds. The shared hint framework, the player dialog data, the exposure and click reporting builders, and the user-rights checker have all been updated, and this hint view still uses their old forms. The sibling dialog hint views are being brought up to date at the same time. I want this hint to compile against the current APIs and to behave exactly as before: the same dialog content, the same click, close and shown notifications, removal from the hint manager on reset, and identical report fields, including the privilege classification and the cashier flag.

Today `LimitFreeHintView` is written against older shared interfaces. It overrides `getView()` as a function and passes `coundDown` and `extraImgUrl` into the dialog data. It calls `onHintClicked`, `onHintClosed` and `onHintShown` on `hintView.interactionCallback`, and its `reset()` calls `HintManager.hideHint`. The report builders use `setData`/`setType` plus an `appendParams { it[...] }` block. That block reads `VipReport.vipType()` and classifies the sound type with `isSvipType`, `isVipType` and `isBlackVipType`. None of these match the current shapes. `IHintView` now exposes `view` as a property. `VipReport` is moving to `setCid`/`setCtype` as well, and exposes `getVipType()`. The other dialog hint views are moving to `getInteractionCallback()` and `HintManager.removeHintView` at the same time.

The fix is a straight port, and I mirror what `FreeVipGuideHintView`, `AtmosDialogHintView` and `OpGuideDialogCollectHintView` do. `view` becomes an overriding property that still returns null, because the dialog does the display. The dialog data gets `countDown` and `lowPicUrl`. The local variable stays `coundDown`, and I only rename the parameter label. For the callbacks I follow the same mapping as the sibling views. The primary button maps to `onHide`, the secondary button to `onDismiss`, and the shown notification to `onShow`. `reset()` calls `removeHintView`, which the other hint views now use as well.

I could add thin compatibility shims in the shared modules so this file keeps its old calls. I reject that because every sibling is migrating directly. Keeping two vocabularies for the same callbacks and report fields would make the reporting pipeline harder to audit. A direct port also keeps the code path the same as the neighbouring hint views.

The reporting block needs the most care. I replace `appendParams { it[...] }` with `apply { this[...] }`, which depends on the params object itself supporting indexed assignment. That still needs a check in the reporting library. The privilege classification must keep its order, because the first match wins: the svip check first, then vip, then blackvip, otherwise "free". I'm mapping `isTypeTwo` to svip, `isTypeOne` to vip and `isTypeThree` to blackvip on `UserRightChecker.INSTANCE`. That correspondence is probably right, but I need to confirm it against the checker, because a swap there silently misreports. A missing `soundType` still counts as 0. `free_status` is still 1 only when `businessType` is exactly 1, and 0 otherwise, including the case where `extraMap` is null. `to_cashier` keeps its three-way condition unchanged.

Some behaviours must survive the port untouched. Listeners are still attached only once the dialog binding exists, and the cast to `TextImageButtonsBinding` still throws if the binding type differs. `onShow` is still reported even when `show()` threw. The click handler still brackets its work with `ClickTracker.trackClickBegin`/`trackClickEnd`, opens the action URL and dismisses with `dismissAllowingStateLoss`. `reset()` switching from `hideHint` to `removeHintView` is a semantic point to verify. Nothing else in the project should still call the old hint-manager entry points for this view.

A test should pin down the report params for each sound type: svip, vip, blackvip and free, including the precedence when more than one check matches. It should also cover `free_status` with a null `extraMap`, a `businessType` of 1 and any other value. The test should assert that `cid` and `ctype` carry the hint code and "spm". It should check that a primary click fires `onHide` and opens the URL, that a secondary click fires `onDismiss`, that `onShow` fires once per display, and that `reset()` removes the hint from `HintManager`.